Several dialog classes wrap `findViewById` results in casts to `TextView` or `LinearLayout` even though the calls that follow only need a plain `View`. They call `setVisibility` or `setOnClickListener`. These casts add noise and trigger redundant-cast warnings. They also tie the code to the exact widget type in the layout, so it breaks if a layout swaps, say, a LinearLayout for another container. These pointless casts should go, with no change in behaviour.

In `MessageDialog`, three lookups cast without need. The lookup for `txtError` is cast to `TextView` only to call `setVisibility(View.GONE)`. The lookup for `llTitleRow` is cast to `LinearLayout` only to attach a click listener. The lookup for `llButtonBar` is cast to `LinearLayout` only to make it visible. Both methods are defined on `View`, and `findViewById` already returns a `View`, or a generic type in newer SDKs. So each cast adds nothing except a possible `ClassCastException` if the layout element's type changes. I drop the cast and call the method directly. Where a field really needs the subtype, such as `titleText` getting `setText`, I keep the typed assignment.

The same pattern appears in `SettingsDialog`, `PrivacySettingsDialog` and `SelectMemberDialog`, and probably in other dialogs, so I clean those up the same way. I leave the casts whose results are used for subtype methods, such as `setText` on a `TextView` or the `ToggleButton` assignment. Once the casts go, some `LinearLayout` or `TextView` imports may become unused, and I need to check each file for that. Behaviour is identical, so a test only needs to confirm the dialogs still inflate and the title-row click still fires the neutral/close path.